On the calibrate-equipment form, when a user starts taking a photo and then backs out of the camera without shooting, the screen must not pop up a preview asking them to keep a photo that was never taken. This cancel path currently has no test protecting it, so a regression could go unnoticed. It needs to be pinned down so that cancelling returns quietly to the form.

The existing tests in AgregarCalibrarEquipoTest cover filling the form and reopening it with saved values, but nothing exercises backing out of the camera. The photo flow, as far as the test can drive it, goes like this: the user taps the first item in the itemList_11 RecyclerView, and a dialog appears. Once camera permission is granted, pressing bt_accept in that dialog launches the camera. When the camera returns, the activity decides whether to show a preview. I need to check how the result handler treats RESULT_CANCELED with a null Intent. A handler that only looks at the request code would try to show a preview of nothing, or fail on the null data. No production code needs to change for this; the work is a regression test. If the test fails, that shows where the handler needs fixing.

The test signs in through TestSession, builds the activity with Robolectric, and grants CAMERA through the shadow application. It then clicks the item and accept, and feeds the next started activity back with RESULT_CANCELED and null data. For the assertion I use ShadowAlertDialog.getLatestAlertDialog() and check that it is not showing. If a preview dialog had opened, it would be the latest one and would be showing. If none opened, the latest is still the accept dialog, which should already be dismissed. This relies on the accept dialog closing itself when bt_accept is pressed, and I should confirm that it does. Passing null data also covers the case where the result carries no extras.